The screen that loads tabbed content uses callback classes with unclear one-letter names (i0, j, m, p). Some of them also take an int "kind" argument whose meaning is not evident at the call site. Anyone reading the content callback cannot tell what the tab setup does or what the info banner's retry button does after each failure. The "Mmmh!..." and "Ooops!..." retries also go through two different classes even though both should reload from the same server. I want these callbacks to have names that say what they do, with no change in behaviour.

Right now the content callback wires the tab layout with `new i0(fragmentModels)`, which names each tab after its page. It sets the info banner button in three places. After the empty-content "Mmmh!..." banner it uses `new m(this, 1)`. After the "Ooops!..." server-down banner, reached for codes the Range check treats as retryable, it uses `new j(this, 2)`. After the offline "Sorry!..." banner in onFailure it uses `new p(this, 1)`. The trailing integers carry the intent, and only the class docs say that kind 1 of m reloads from the same server and kind 1 of p starts over from the first server.

I give each class a descriptive name: TabNameStrategy for the tab configuration, ReloadListener for a retry against the same server, and ReloadFromFirstServerListener for the offline case where every server has failed. I drop the `kind` field from the listeners, since each call site only ever passed one value to each. I could keep the int and switch on it, but that keeps the meaning at the call site hidden. The "Mmmh!..." and "Ooops!..." buttons are meant to do the same thing, so one ReloadListener serves both, and the separate `j` with kind 2 is no longer used here.

The risky part is the merge. Before I replace `new j(this, 2)`, I need to confirm that j's onClick for kind 2 really does the same reload from the same server as m's kind 1. If it resets a server index or does anything else, the "Ooops!..." retry would quietly change. I also need to check that neither m nor p is built elsewhere with some other kind value whose branch would vanish with the field. Every other use of i0, j, m and p across the project needs a look and an update. If j still has other users, it stays until those users are moved.

A test should pin down three things. Tapping the info button after the "Mmmh!..." and "Ooops!..." banners reloads from the current server. Tapping it after the offline banner reloads from the first server. The tabs still get their titles from the fragment models in order. The indicator color parsing and the TabLayoutMediator attach call stay as they are.